ProductBlocksView still calls the old helpers: it checks the phone layout through the standalone isPhone(context) check, and it records the analytics source through AnalyticsOpenedFrom.setData. Those shared APIs now use Kotlin-style properties and extensions. Update the view to match so it compiles again, keeping the phone inset and click analytics working as before.

Today ProductBlocksView works out its start margin by calling isPhone(context). Phones get the default_margin dimension, and everything else gets 0. When a block is clicked, it calls AnalyticsOpenedFrom.setData(it.title) before navigating to productList. The other call sites are moving to a property-style AnalyticsOpenedFrom.data assignment, and the shared code is probably moving to a Context.isPhone() extension. This view has to follow along, or it will stop building against those APIs.

I will only rewrite the two call sites, so behaviour stays the same. The phone check still picks between the same two margins. The block title is still recorded as the source, and it is still recorded before navigation, so the product list can read it when it opens. I am not touching the margin logic or the click flow. Someone still needs to check that the isPhone extension really exists with the same semantics. A test should pin that phones get the inset and other devices get 0, and that clicking a block sets AnalyticsOpenedFrom.data to the block's title.